Calling NotificationUiHelper.cancelAllNotifications() leaves ad notifications in the status bar. Campaign ad notifications are posted with their campaign id as a tag, and the current cancel only removes an untagged one. "Cancel all" should clear every ad notification that is showing.

Today cancelAllNotifications() makes a single call, notificationManager.cancel(adNotificationId). The existing comment admits the gap: this cancels only a notification posted without a tag. Ad notifications carry their campaign id as the tag, so the tagged ones stay. Cancelling needs the tag, and the helper does not seem to keep a list of the campaign ids it has shown. Keeping such a list would be fragile anyway, because it could fall out of sync with what the system actually shows.

Instead I ask the system for what is showing. From Android 6 (M), NotificationManager.getActiveNotifications() lists our StatusBarNotifications. For each entry whose id matches adNotificationId, I cancel it by its getTag(). Entries with other ids are left alone. The untagged cancel stays after the loop, so older devices still get today's behaviour. Below M, tagged notifications will still remain, which is a known limit. A test on M or later should post several notifications with different tags under adNotificationId, plus one with a different id. It should check that all the tagged ones are gone and the other one is untouched.